The generated model classes, BXUserPosition among them, still build against the old RPC core types: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from com.obbelix.generic.rpc.core. The RPC library we now depend on exposes these contracts from com.obbelix.generic.rpc.common under the names BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until the models move over, they do not line up with the current library. Callers also cannot pass these models to code written against the new interfaces.

Every model should use the new contracts consistently. Conversion, merging, field access and observer behaviour must stay exactly as they are today.

BXUserPosition declares itself as ConvertibleModel and RpcObject. Its observer field is typed ChangeObserver. Its public surface uses ConvertibleModel in several places: the constructors, the createFrom overloads, convertTo, merge and convertFromSuper. The static helpers provinceIdFrom, cityIdFrom and districtIdFrom take an RpcObject and read its _getRpcJSONObject(). All typed decoding and encoding goes through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. None of this logic is wrong. The problem is that every one of these types is imported from the core package, and the library now offers the equivalent contracts from the common package under different names.

The other model classes show the same situation. They sit in the sign, excellentCourse and learning.newVersion packages. One of them already imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from the common package, so the codebase is in a mixed state. All of them need to land on the same four names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. That way a model of one kind can be handed to another model's convertFrom or merge.

I am choosing a direct substitution of types rather than adapters or deprecated overloads that keep accepting the old interfaces. There are two reasons. First, convertTo, merge and convertFromSuper carry @Override. Their parameter types must match whatever the implemented interface declares, so keeping ConvertibleModel there would not compile once the class implements BaseInterface. Second, keeping both overload families would make createFrom calls ambiguous for any object implementing both. The mapping is one-to-one:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

I am assuming ConvertUtils keeps the same static signatures: the value, target class, null, 0 and false arguments, and objectToJSONObject with value, class and flag. That is probably true, but I still need to confirm it against the library.

One spot needs care: the instanceof check in convertFrom. If it kept testing for the old type, a BaseInterface source would skip that branch and the conversion would fail. So both that check and the cast before _getAsObject(false, useClone) must use BaseInterface. The semantics around it stay as they are:
- That branch always reads the source with raw names, whatever isConfusion is.
- convertTo still refuses a null target.
- createFrom with a BaseInterface still funnels through the Object overload by casting.
- The xxxFrom helpers still give null for a null rpcObj.

Beyond the four classes already in hand, more changes are needed. Every other generated model still importing from the core package has to move. Every caller that constructs these models from a ConvertibleModel, or passes an RpcObject to the static helpers, has to switch types. Any class implementing ChangeObserver to watch field changes must implement RpcObjectObserver instead, otherwise _setObjectObserver will not accept it. I still need to search the project for remaining references to the core package.

Tests should pin down that behaviour is unchanged after the switch:
- Build a BXUserPosition from another BaseInterface model, with and without useClone. Check that the field values carry over, and that without cloning the underlying JSONObject is shared.
- Check that convertTo with a null target returns false.
- Check that provinceIdFrom, cityIdFrom and districtIdFrom return the stored Long from an RpcConvertInterface and null for a null argument.
- Check that a registered RpcObjectObserver is still notified on setter writes.
- Check that writing a field still serialises through ConvertUtils.objectToJSONObject.
- Check that merge with a null argument still returns false.